The team-switch list crashes while binding a row if the selected match has no team1. The captain and vice-captain lines compare each player's team id against team1 without checking that it exists, though the code just above does check. Such rows should display normally, with the team1 highlight off, instead of crashing the screen.

In the row binding of SwitchTeamAdapter, the captain and vice-captain names are marked activated when the player's getTeam_id() equals selectedMatch.getTeam1().getId(). Both comparisons dereference getTeam1() directly. The block above already guards against a null team1, so a match without team1 gets past that guard and then throws here. The fix is to require a non-null team1 before comparing. With no team1, the else branch runs and the name is set inactive. Both branches set the state explicitly, so recycled rows do not keep a stale flag. I plan to reuse the team1 reference that the guarded block above probably already holds, rather than calling getTeam1() again. I still need to confirm it is the same object from selectedMatch and is in scope at this point.

MyTeamsAdapter has the same unguarded comparison for captain and vice-captain, so it needs the same guard in the same change. A test should bind a row for a match with a null team1 and check that there is no crash and that both captain and vice-captain names are not activated. A second case should check that they are still activated when the player's team id matches team1.